The splash ad loader mishandles its view's lifecycle. Pausing the loader resumes the underlying ad view, resuming it destroys the view, and destroying it only pauses the view. A splash ad can therefore be torn down when the host screen comes back, and it keeps its resources after the loader is disposed. Each lifecycle call should reach the matching call on the view. The loader also needs to compile against the reworked shared ad base class, the price-setting method and the listener callback types.

Right now `pause()` calls `adView.resume()`, `resume()` calls `adView.destroy()`, and `destroy()` calls `adView.pause()`, each behind the same null check on `adView`. The three calls are rotated by one. The fix is to map each method straight to its namesake on `ViewController` and keep the null guards. I considered swapping only the two calls that look most wrong, but all three are off, so all three have to be aligned. The splash view probably now implements `ViewController` directly with `pause`, `resume` and `destroy`, which makes a one-to-one mapping the obvious choice.

The class also has to follow the shared API changes. The base class it extends is renamed, and the price override changes from `setSize` to `setBidPrices`; it still forwards to `setFloorPrice` and `setPrice`. The anonymous `AdFullScreenListener` inside `loadAd` now takes `AdInstance` in `onSuccess` and `onLoaded`, and the existing casts before `dispatchSuccess` and `dispatchLoaded` stay. `requestAd(ModuleHandle)` probably no longer overrides anything, so its `@Override` has to go, or the build fails. The sibling loaders need the same base-class move, and I should check that every caller of the old price method is updated.

A test should drive `pause`, `resume` and `destroy` on a loader with a mock `ViewController` and check that each one calls only the matching method. It should also check that nothing fails when `adView` is null, and that `destroy` after `pause` really releases the view.